In the EVM received screen, the date picker's allowed range is cut at UTC midnight, not at local midnight. In time zones away from UTC, the first or last allowed day can come out wrong. The bounds should follow the device's local calendar days, matching the other EVM received screen.

Right now EVMReceivedActivity1 builds newDate and newDateMax from Calendar instances. It then truncates each epoch-millis value by integer division and multiplication with 86400000 before passing it to setMinDate and setMaxDate. That lands on a multiple of a UTC day, which is midnight UTC. For a device ahead of UTC, early-morning local times can fall to the previous local day's UTC boundary. For a device behind UTC, the bound may land in the middle of a local day. Either way the picker's first and last enabled days drift from what the calendar math intended.

The fix is to add TimeZone.getDefault().getOffset for each instant before truncating, then subtract the same offset afterward, which gives local midnight. I use the offset at each specific timestamp rather than a single raw offset, so DST is handled per bound. I want to stay close to the existing divide-and-multiply form here, while the sibling EVMReceivedActivity gets the same local-midnight treatment. A test should set a non-UTC default zone, including one with a negative offset and a DST date, and assert that both bounds equal local midnight of the intended days.